BaseFragmentDialog, our base class for injected dialog fragments, refers to its lifecycle, fragment and Dagger types through short names whose meaning is unclear. That makes the class hard to read and maintain, and out of step with the other base classes being cleaned up alongside it. It should name its types clearly, and its behaviour must not change.

Today the class extends a fragment type written as c_2, implements an interface imported as dagger.android.a.e, and types viewModelFactory as ai.b_2. It injects itself in onAttach through dagger.android.a.a_2.a(this) before calling super.onAttach, and supportFragmentInjector returns a dagger.android.b_2<Fragment>. From how these are used, and from the matching fragment, activity and bottom-sheet base classes, they are probably DialogFragment, HasSupportFragmentInjector, ViewModelProvider.Factory, AndroidSupportInjection and AndroidInjector. I rename them to those types so all the base classes agree.

I keep the order in onAttach, injection before super, because the existing comment relies on the fields being ready by onViewCreated. The class header still says `e` after the import moves to HasSupportFragmentInjector, and the injection call still uses a method named `a`. Both need a look so they resolve against the renamed types. A test should check that the project compiles, that injection happens before onViewCreated, and that supportFragmentInjector returns fragmentInjector.